The splash screen can hang for good. If the version check fails for any reason other than no network, for example the server returns an error page or a response that isn't JSON, the app never moves on. The same happens when a saved user can no longer be signed in. In both cases the app should carry on to the login screen.

In SplashActivity the version check callback has two failure paths. fail(int, String) shows the no-network dialog for error code 100000, and for any other code it only shows a toast. fail(String) is empty. Neither path calls startUpdate, so nothing after the check runs and the splash just sits there. loginFail is also empty, so if the auto-login of a stored user fails, startPage is never reached. I want a failed check to act like the update dialog's 取消, which the update path already handles through startUpdate. So I'll call startUpdate(new UpdateEntity()) after the toast in both fail branches, and leave the 100000 network dialog as it is. I'm assuming an empty UpdateEntity means "no update"; I still need to check that startUpdate handles an entity with default fields. loginFail just calls startPage to go to sign-in.

The tests should set isFirst to false so the guide screen is skipped. Then they point Host at a path that returns an error and at one that returns a picture instead of JSON, advance the clock past the splash delay, and expect LoginActivity. A second test stores user "99", which the test server probably doesn't know, and should also end on LoginActivity.